The weather cards and the widget code read and write settings through `AppPreferences` using names the class does not offer. Examples are `getBooleanOrDefault`, `getIntOrDefault`, `putBooleanWithCommit`, `getStringOrDefault`, `getLongOrDefault`, and a default-file instance reached by `getDefaultInstance` or `getInstances`. Some Java callers also use a form of the put, remove and get-instance calls where left-out arguments take their defaults. Today these callers do not build. I want them to work unchanged. They should share the same files, values and pending writes as every other caller, so widget and card settings stay consistent across the app.

`AppPreferences` already has the real operations: `getBoolean`, `getInt`, `getString` and `getLong` take a default. `putBoolean`, `putInt`, `putLong`, `putString` and `remove` take a commit flag. `getInstance(spName, mode)` keeps one instance per file name, and `instance` is the default-file one. The weather cards want the same behaviour under other names, and a card holder such as `WindDetailHolder` calls `putBooleanWithCommit` and `getBooleanOrDefault` on `AppPreferences.instance`. I could rewrite every card and widget call site to the existing names, but that touches many files, some of them Java. A second implementation would risk diverging. So I add thin aliases that only delegate. In the companion, `getDefaultInstance` and `getInstances` simply return `instance`, marked `@JvmStatic` so Java sees them as static.

The odd part is the Java form with a bit mask and a trailing unused argument. It is unclear why callers use it, but its meaning is fixed by argument position. For the put calls, commit is the third argument, so bit 4 set means commit was left out. For `remove` and `getInstance` the optional argument is second, so bit 2 marks it. A left-out commit must fall back to no commit (probably apply), which `commit && (mask and 4) == 0` gives. A left-out mode falls back to `Context.MODE_PRIVATE`. When the bit is clear, the passed value goes through untouched. The unused argument is ignored.

Other call sites probably need adjusting, such as `getInstance()` turning into `instance` and `AppPreferences2` being reached through its instance. That still needs a look across the cards. A test should pin a few things down. Each alias should return exactly what the base getter returns, including when a key is missing. `getDefaultInstance` and `getInstances` should be the same object as `instance`. A put with bit 4 set should apply rather than commit, while one with the bit clear should honour the commit flag. `remove` with bit 2 should behave the same way. The get-instance form with bit 2 should yield the private-mode instance for that name.